The `inflate` methods of the data binding classes cast a value that is already typed. `ViewDataBinding.inflateInternal` is called with an explicit type argument, so the extra cast is redundant. It produces redundant-cast warnings and clutters every binding class. These casts should go, and each method should still return exactly the same binding.

Each deprecated `inflate` overload in `ItemKemajuanBelajarIpShapeBinding` calls `ViewDataBinding.<ItemKemajuanBelajarIpShapeBinding>inflateInternal(...)` and then casts the result to `ItemKemajuanBelajarIpShapeBinding`. Because the type argument is stated explicitly, the call already yields that type. The outer cast therefore does nothing at compile time and only triggers redundant-cast lint. There are two such sites here: the overload that takes a parent and `attachToParent`, and the one that passes a null parent with false. The fix is to return the generic call directly.

I am keeping the explicit type witness rather than relying on inference from the return type. The witness keeps the intent visible, and it matches the style of the other binding classes. The type check at runtime should not change. Erasure still inserts a checkcast to the binding type at the call site, so the existing comment, that a wrong layout id would fail at the cast, still holds.

The same edit has to go into every other binding with this pattern, such as `ItemKemajuanBelajarIpBinding`, `RecyclerViewBinding` and `ActivityAdminBinding`. A test should inflate through both overloads and assert that the returned binding's class and root view are unchanged.